The method in the wallpaper activity that loads the cached feed from preferences and applies it has a name with a stray "rft" fragment in the middle. The fragment means nothing, reads like a typo, and turns up at every call site and in the comments that describe when the cached feed is used. This makes the startup logic harder to read and search. The method should have a clean, plain name that says it applies the feed data. Every call site and comment should match it, and behaviour should not change.

The private method that reads the "stuffed" preference, parses it with Gson into a suspicion object and applies it is called applyrftFeedData. The "rft" in the middle has no clear meaning. Nothing nearby explains it, and it looks like a typo that stuck. The method is used a lot, so the odd name shows up across the startup flow, and anyone reading or searching that flow trips over it.

The calls are spread across onCreate and the fetch path. When offline, the cached feed is applied if feedSuspicionLocal is at least loremAdFrequencyViews. When online, the listener applies it if the remote version equals the local one, compared with Long.equals. It also applies it if the remote version is 999 and the local version meets the baseline. The cancelled-read path, the else branch where no read is attempted, and the catch block all fall back to the same baseline check before applying. After fetchFeedData writes "stuffed" and "endpoint" and reloads prefs, it calls the method as well. Two comments also name it: one in onCreate about "template" and "sociology" being changed during the run, and the javadoc on saveLocalFeedData, which says the method reads both keys later.

I will rename the method to applyFeedData and update every call and both comments to match. The method is private, so it has no callers outside this class. That means I don't need a deprecated alias or a forwarding wrapper that keeps the old name around. A wrapper would only leave the noise in the file. I am also leaving the other unusual identifiers in this class untouched, such as feedSuspicionLocal, loremAdFrequencyViews and the preference keys. Renaming fields or keys is a different kind of change. Changing the preference keys in particular would affect data that is already stored on devices. Keeping this to one method keeps the review trivial.

The body stays exactly as it is. It still reads "stuffed" with the undef fallback, still has the redundant first getString call, and still relies on the cache holding real JSON, because an empty string parses to null. The javadoc above it already states that requirement, and this rename does not change it. Every branch keeps its current condition, so the version comparisons and the 999 special case behave as before.

Outside this file, I still need to check whether anything refers to the method by its string name, for example reflection or a keep rule in a shrinker configuration. Since the method is private and plainly called, that seems unlikely, but a quick project-wide search for the old name is cheap and would catch it. After the rename, that search should find nothing at all, in code or in comments.

Tests have little to pin down here beyond the build itself, because the behaviour is meant to be identical. If there are tests around startup, they should show that the cached feed is still applied in each branch that applied it before. That covers the offline path with a version at or above the baseline, matching remote and local versions, a remote version of 999, and the error fallbacks. They should also show that a local version below the baseline still skips applying it.